The preview lambda holders in PreviewLambdas are typed and built as the unclear class C0.f_2 instead of the standard Compose runtime composable lambda type. They should use the regular Compose API so the fields carry meaningful types and stay consistent with the other lambda holder classes.

Right now LightLambda, DarkLambda and ClubLambda are each declared as C0.f_2 and built by calling its constructor with the content body first, then false, then the integer key. That type name says nothing about what the field holds. Callers and readers have to guess that it is a composable lambda with a fixed key. The runtime already offers ComposableLambda and ComposableLambdaKt.composableLambdaInstance. Switching to them makes the intent explicit and matches what the sibling holders (RowLambdas, CardLambdas, BannerLambdas, ShapeDefaults and others) are getting.

The factory takes its arguments in a different order: key, then the tracked flag, then the body. Each key and content must be moved carefully so that 161777225, -270208782 and 373566204 still pair with HeaderSpacerItem, TitleTextItem and ChallengesPreview. The doc comment says the key gives each lambda its identity, so a swapped key would quietly change recomposition identity. The flag stays false. Any code that reads these fields as C0.f_2 probably needs its declared types updated too. A test should check that each field is a ComposableLambda carrying its original key and body.